Saving or updating a delivery crashes when the country code field is empty. It should instead save the number without any prefix. Also, when a delivery entry is loaded while the phone number is set to be uneditable, the number (masked or plain) should still fill into the field. The restriction is meant to stop the user from editing, not to stop the app from showing the stored number.

Both the add path and the update path build the stored number by taking the country code text and calling substring(1) to drop the leading '+', then appending the digits. If the code is empty, substring(1) throws and the save fails. I want to keep the existing behaviour for a normal "+91" style code and just use an empty prefix when there is none. I plan to use the countryCode value the methods already read rather than calling mCountryCode.getText() again. I still need to confirm that this local is in scope at both sites and holds the same text. A one-character code like "+" already gives an empty prefix, so I only need to guard the empty case. A test should save with an empty code and with "+91" plus "9876543210", expecting "9876543210" and "919876543210".

When an entry is loaded, mGPhno gets its transformation method and text set from code. The mIsNumberEditable flag probably feeds a filter or watcher that rejects changes to the field, so the programmatic fill is likely blocked when the number is uneditable. That watcher or filter still needs a look. I won't remove the check. Instead, I'll save the flag, set it to true only around the masking and fill block, and then restore the saved value so user edits stay blocked afterwards. A test should load an entry with the uneditable preference on, with masking both on and off, and check that the field shows the number and still refuses edits.